When a texture read-back is abandoned, the posted error runnable hands the request back to the worker to be processed as normal, so the caller is never told the read was cancelled. The device-monitor kind also runs the wrong step. Both should do what their kind means.

ReadErrorPoster.run switches on kind. Kind 0 currently calls ReadWorkerThread.handleRequest with the worker and the ReadRequest. For a poster whose job is to report a read error, that re-handles the request rather than reporting it as failed. The default branch calls DeviceMonitor.runMonitorTask with the monitor and the engine. The engine constructor calls ContextHolder.initialize first because the monitor's setup thread reads the application from it, so this posted runnable probably needs to run the monitor setup, not a monitor task. Kind 1, which calls destroyWithObserver, is correct and stays as it is.

I'll point kind 0 at the worker's cancellation dispatch and the default branch at DeviceMonitor.setupMonitorsOf, keeping the same casts. I still need to check that both targets exist with these signatures and that no other caller depends on the old entry points. A test should check that a kind-0 post delivers a cancellation and never a processed result, and that the default kind sets up the monitors for the engine it is given.